The password show/hide toggle and the Wi-Fi connect flow on the scan-result screen depend on bare numbers: the toggle compares and sets input types 144 and 129, and the connect task passes 1, 2 or 3 to say what kind of network it is creating. A reader cannot tell what these mean without looking them up, and a comment is all that explains them. Similar bare numbers appear across the app in share types, message codes, decode modes, intent actions and SDK checks. I want these to read by meaning, with the app behaving exactly as it does today.

Today showListener checks whether wifi_mm's input type is 144. If it is, it sets 129; otherwise it sets 144. That pair is the visible-password variation versus plain text with the password variation, so 144 shows the text and 129 hides it. In the connect AsyncTask, a wifitype containing "encryption", "WEP" or "WPA" leads to wifiAdmin.CreateWifiInfo with 1, 2 or 3. The EAP branch already goes through WifiUtill.saveEapConfig, and a result of "0" sets r to false. The numbers are the only problem. The logic works, but it cannot be read without knowing Android's InputType bit layout or the int contract of CreateWifiInfo.

For the toggle I am using the framework's InputType constants, not constants of my own, because they are the real source of these values. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is 144. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD is 129. I keep the visible state as the bare variation without the text class so the equality check still matches what was set before, and an unexpected input type still falls through to showing the password. For the network kind, the meaning belongs to WifiAdmin, so I refer to WifiAdmin.TYPE_NOPASS, TYPE_WEP and TYPE_WPA. WifiAdmin needs to expose those with values 1, 2 and 3 if it does not already. I still need to check how CreateWifiInfo branches on them. The "encryption" branch maps to the no-password kind. Naming it makes that mapping plain to see, and it probably deserves its own look, but I am not changing the mapping here.

The same cleanup runs through other files: share type 4 becomes Platform.SHARE_WEBPAGE, message codes 11, 12 and 13 become named what values, decode mode 768 becomes DecodeThread.ALL_MODE, and literal actions and SDK levels become constants. A test should pin that the toggle still alternates between exactly 144 and 129, and that each wifitype branch still hands CreateWifiInfo 1, 2 or 3.